The content update job is littered with bare calls to ENZApplication.isDebugMode() whose return value is thrown away. They sit at almost every step: when an update is available, when Wi-Fi is checked, on low disk space, after a successful install, in the no-update branch, and around downloading in getFile. They do nothing and make the update flow harder to read and review. Please clean them out so the job reads as its real logic. Download, install, failure and return-code behaviour must stay exactly as it is now.

Right now the job's update path checks isUpdateAvailable and then JSANetworkUtil.isWifiConnected. It downloads through getFile and checks free space against a 1024 * 1024 byte margin plus the length of the framework database file. It then posts ENZPerformTripSyncEvent and returns 0, 1, 2 or 3 depending on content availability and whether currentContentBuildDate is outdated. Scattered through this are standalone ENZApplication.isDebugMode() statements. Each one is called as a statement and its boolean result goes nowhere. They look like the remains of debug logging whose bodies are gone.

The cleanest fix is to delete these calls outright rather than turn them back into guarded logging. Nothing asks for new logs, and adding output would change behaviour. The one spot needing care is in getFile after downloader.download. There the call is wrapped in an if (success) block with nothing else inside it, so I drop the whole empty block, not just the statement. The following if (!success) return null stays as the real check. Inside the insufficient-space branch, hasFailed = true and the thrown "Insufficient space available" exception stay. After the trip sync event, hasFailed = false stays.

The one risk is if isDebugMode() has side effects, such as lazily starting something that later code relies on. A getter with that name probably does not, but I still need to check its body before removing the calls. I also need to check whether anything else in this file still uses ENZApplication. If the import ends up unused, it should go too. No other files should need to change.

For tests, the job's outcomes should be pinned down: the return values for each branch (no Wi-Fi, outdated build date, no update available with and without content), the exception on insufficient space, the null return from getFile when the download fails, and that ENZPerformTripSyncEvent is still posted after a successful update. These should pass the same before and after the cleanup.